In the user detail editor, the "copy" buttons next to the player ID and the save ID do nothing: each is wired to an empty handler. Users who want to paste an ID into the game or a chat have to select the text by hand. Pressing either button should put the matching value on the clipboard and briefly confirm what was copied. The player ID should be copied in its cleaned-up form, not as raw typed text.

The click listeners on btnCopyID and btnCopySaveID in DetailActivity.initializeViews currently hold only a TODO comment. Both buttons need the same behaviour: write a string to the clipboard and show a Toast naming it. I'll put that in one small private helper that takes the text, calls Clipboard.setText with thisActivity, and shows a long Toast reading "<text> をクリップボードにコピーした". This keeps the two listeners to one line each and avoids duplicating the toast wording. The project already has a Clipboard helper, so I'll use it rather than going to ClipboardManager directly.

The two fields are treated differently. The player ID is free text the user may have mistyped with look-alike letters, so I pass it through UserDataList.stripIDText before copying. I expect that helper to normalise input like "1o0O-l2" into "1000-12", but I still need to confirm it behaves that way. The save ID is copied exactly as it reads in etSaveID. A test should set etID to such a messy string, click btnCopyID, and check that Clipboard.getText returns the cleaned value. It should then click btnCopySaveID and check that the clipboard holds the user's saveID unchanged. The test can sit inside the existing detail-editor test, which already builds the activity.